The server cannot tell when it last pinged a player connection, and it cannot ask whether a connection has been closed. So it cannot pace keep-alive pings or skip dead connections. The name of the event-draining accessor also needs to describe what it returns.

Today PlayerConnection exposes drainEvents() and the last-write time. Whatever schedules pings has nowhere on the connection to record when it last sent one. It also cannot distinguish a closed RemotePlayerConnection from an open one. I want per-connection ping bookkeeping to live on the connection itself, not in a side map keyed by connection, because a map would have to be pruned when connections go away. I add a getter and setter pair for the last ping request time. It starts at 0, meaning no request yet, and that is what a scheduler should treat as "ping now". I also add isConnected().

AbstractPlayerConnection defaults isConnected to true, and RemotePlayerConnection overrides it to return !closed. I rename drainEvents to getIncomingEvents, so every caller and every javadoc link needs updating. Tests should check the initial 0 and the set/get round trip, and that isConnected flips to false after close on a remote connection.